The view binding classes look up their child views through a project-local `ViewFinder` helper. Some import it from `binding` and some from `bindingutils`, and the method name differs between them (`findChildViewById` or `findChildView`). All binding classes should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported helper in place of scattered copies.

In this chat delete dialog binding, the static bind method looks up four children: btnCancel, btnDelete, ivDelete and tvDeleteInfo. Each lookup goes through `ViewFinder.findChildViewById` imported from `binding`, is cast explicitly, and breaks out of the `missingId` block on null, so the error names the first missing id. The other binding classes use a `bindingutils.ViewFinder.findChildView` variant, or the generic form without a cast. Both the package and the method name disagree across files. The fix is to point every class at `androidx.viewbinding.ViewBindings.findChildViewById`, which already does the child lookup by id. I don't want to unify on one of the local helpers, because that would keep a homegrown copy alive.

In this file the change is limited to the import and the four call sites. The explicit casts, the null checks and the early exit stay as they are, so the missing-id behaviour and the order of lookups are unchanged. Other binding classes need the same swap. After that, the two `ViewFinder` helpers probably have no callers left and can be deleted, but I still need to check for remaining references. The module also needs the viewbinding artifact on its classpath. A test should inflate the dialog and confirm that all four fields are non-null. It should also confirm that removing one id still produces the missing-id error naming that view.